The screen transition effects still call the old fixed-function OpenGL ES 1.x API. They use the GL10 constants and Gdx.gl10 to turn blending on and off around the black fade overlay. The project is moving to the GLES 2.0-only libGDX backend, where GL10 and Gdx.gl10 are gone, so this code breaks the build. Fade-out and fade-in transitions should keep working, with the translucent black overlay still blending over the whole screen.

Both transition renderers in TransitionEffects follow the same pattern. They render the screen, set the tint's alpha from getProgress() (or 1 minus it for the fade-in), enable GL_BLEND through Gdx.gl10, reset RectFiller's projection to the current window size, draw a full-screen rectangle with RectFiller.drawRect, and disable blending again. Under a GLES 2.0-only backend the GL10 class and the Gdx.gl10 field no longer exist. The fix is to route the enable and disable calls through Gdx.gl and take GL_BLEND from GL20. The constant means the same thing there, so the overlay logic stays as it is. I considered guarding with a check for GL10 availability, but the target backend has no GL10 at all, so there is nothing to fall back to.

This only works if RectFiller itself stops using ImmediateModeRenderer10. Its renderer becomes an ImmediateModeRenderer20 configured for per-vertex color, and it begins with GL20.GL_TRIANGLES. Alpha then has to reach the shader through the color attribute, or the fade will look opaque. The other screens that used GLCommon also have to switch to GL20. A manual check should confirm two things: the fade overlay alpha visibly ramps with progress, and it still covers the full window after a resize. Blending also needs a suitable blend function, which I should confirm is set somewhere now that no fixed-function default is involved.